Several activities gate their status-bar colouring on the raw number 21 when checking the Android version, and one screen opens its login preferences with a bare 0 as the mode. Readers have to know what those numbers mean, and lint and IDE tooling cannot easily tie the checks to the API level they protect. The version checks should read as the named platform release they refer to, and the preferences mode should be spelled out. This makes intent obvious and keeps the code consistent across the app's activities. Runtime behaviour must not change.

In the awards school screen, the status bar is recoloured in three places: once during setup with colorAwards, once in onDrawerClosed back to colorAwards, and once in onDrawerOpened with colorPrimary. Each call to window.setStatusBarColor sits behind a check that Build.VERSION.SDK_INT is at least 21. A nearby comment says why: setStatusBarColor only exists from API 21. The same pattern, with the same literal 21, appears in the news screens and the book screens. Further down, getSharedPreferences("LOGIN_CREDENTIALS", 0) passes a bare 0 for the mode.

I plan to replace every literal 21 with Build.VERSION_CODES.LOLLIPOP, and replace the 0 with MODE_PRIVATE. Both constants have the same values as the literals, 21 and 0, so the comparisons and the preferences file stay exactly as they are. The constants are the platform's own names for these values, and they link each guard to the API it protects. I could pull the repeated colour-setting block into a shared helper, but that would change structure across several activities. It would also have to deal with different base classes, since some extend Activity and others AppCompatActivity. That is more than this cleanup needs, so I keep the blocks where they are. I'm also leaving the mixed use of getResources().getColor and ContextCompat.getColor alone.

I'll apply the same substitution to ViewBookActivity, NewsSingleScreenActivity, ViewBooksListActivity and NewsScreenActivity so the guards read the same everywhere. There are probably other bare mode arguments or version literals in the project that deserve a separate search. Since the values are identical, there is nothing new for a test to cover. If anything, a check that the status-bar colour is still applied on a Lollipop-or-newer device, and that the stored username still loads, would confirm nothing shifted.